The area fragment builds its lazily created editor view model with the Kotlin standard library's lazy helpers and casts the holder to kotlin.Lazy, while its parent tab fragment is moving off those classes to the project's own lazy factory, mode enum and holder type. The fragment should follow the same convention so that both constructors and getAreaState keep behaving as before: the EditorViewModel is created on first access, without locking, and returned unchanged on every later call.

Today each AreaFragment constructor wraps a ViewModelFactory in kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The factory index is 7 in the no-argument constructor and 8 in the one taking a content layout id. getAreaState then casts areaStateLazy to kotlin.Lazy and casts the value to EditorViewModel. ScreenEditTabFragment is being moved at the same time to a_2.q from ci0, i_2.NONE and h_2 from lh0. If AreaFragment stays on the kotlin types, the codebase ends up with two lazy abstractions side by side. If the project's factory does not return a kotlin.Lazy, the cast in getAreaState would probably fail, though that still needs a look. So I swap the imports, call a_2.q with i_2.NONE in both constructors, and cast to h_2 in getAreaState. I am not wrapping or adapting the kotlin type, because the parent class already uses the lh0/ci0 types directly.

I keep everything else as it is: the TaskThunk and FragmentSupplier arguments, the factory indices 7 and 8, and the EditorViewModel cast. NONE still means no synchronisation, so the first read has to happen on one thread, as it does now. Other subclasses of ScreenEditTabFragment, and anything else that reads these fields as kotlin.Lazy, probably need the same treatment. A test should build the fragment through each constructor and check three things: nothing is created during construction, getAreaState returns an EditorViewModel, and repeated calls return the same instance.